Restoring a backup corrupts text that contains a backslash right before an "n" or a comma. For example, a note with a literal backslash-n comes back as a line break. Restored data should match exactly what was backed up, so users don't silently lose or alter their notes and descriptions.

The restore loop reads each statement line and un-escapes it with three sequential replaces. First it turns an escaped backslash pair into one backslash, then it turns backslash-n into a newline, and then backslash-comma into a comma. Because the backslash pass runs first, the backslash it produces can join the next character into a new escape. An original backslash followed by "n" is stored as two backslashes plus "n". That becomes backslash-n after the first pass and then a newline after the second. Reordering the replaces would only move the problem elsewhere.

I'll split the line on escaped backslash pairs, scanning left to right like a sequential decoder. I un-escape "\n" and "\," only inside each piece, then join the pieces back with a single backslash. A restored backslash then never starts another escape. I'll use a limit of -1 so trailing or adjacent pairs keep their empty pieces. Odd runs such as three backslashes before "n" still decode as one backslash plus a newline. The CREATE TABLE rewrite stays as it is. A test should back up and restore values containing a backslash before "n", before a comma, and at the end of the text, and check that each comes back byte for byte.